The virtual background screen's test in MeetingToolsTest checks that the background mode gets applied, but never checks the camera mirror switch on that screen. A broken mirror toggle would pass unnoticed. The test should show that flipping the switch sets the front camera's mirror state to match.

In the virtual background test I click the second item in the background list, call idle(), and assert that Engine.settings holds "VIRTUAL_BACKGROUND_MODE_OPEN" for "virtualBackground". The same backgrounds view also has a mirror switch, hwmconf_virtual_mirror_switch, and nothing checks it. I'll extend this test rather than write a new one, because the setup that opens the screen is already here. The fake Engine probably records mirror calls in a cameraMirror map keyed by CameraPosition, which I still need to confirm. That means importing CameraMirrorType and CameraPosition.

I find the switch as a CompoundButton and click it. I don't hardcode the switch's starting state. After the click I read isChecked() and expect MIRROR_LEFT_RIGHT when it is on and MIRROR_NONE when it is off, for CAMERA_POSITION_FRONT. The assertion then holds whatever the default is. If the handler turns out to be asynchronous, I'll add an idle() before the assert.